The wallet.balance.total gauge is unreliable. Its backing value is referenced only by a local variable inside registerMetrics, so nothing can update it. After garbage collection the gauge may also stop reporting a usable value. The balance gauge should keep reading a live value that survives collection.

Right now registerMetrics creates an AtomicLong as a local variable and hands it to Gauge.builder for wallet.balance.total. Micrometer holds only a weak reference to a gauge's state object. Once the method returns, nothing strongly refers to that AtomicLong. A collection can clear it, and the gauge then stops reporting the value. Also, no other code can reach the holder to update the balance. Keeping the holder as an instance field isn't enough, because nothing keeps the extension object alive after registration either. A static final AtomicLong starting at 0 solves the collection problem. The description and the application=cashu-wallet tag stay as they are.

Making it static means every CoreMetricsExtension instance shares one holder. That fits, because there is a single process-wide balance. Whoever updates the balance will probably need access to the holder, and I still need to check how that should work. A test should register the metrics on a SimpleMeterRegistry, call System.gc(), and assert that the gauge still reads zero instead of an invalid value.